When a client connection is set up with `noretry` enabled, opening the socket to the MMS thread still retries with the fixed default count. Callers that ask for no retry should get a single connection attempt, so that failures come back quickly. Existing callers of `openTimeoutedSock` must keep their current behaviour.

Today `openTimeoutedSock` hard-codes `int retry = 2` inside the method. Every caller gets the same retry behaviour, including the call in the connection-creation path that already has a `noretry` flag. That flag therefore has no effect on how many times the socket open is tried. I don't want to change the public five-argument signature, because other callers probably depend on it. So I'll add an overload that takes `retry` as a sixth parameter and move the body there. The old signature will just delegate with 2, which keeps its behaviour exactly as it is now.

The new-connection path then passes `noretry ? 0 : 2`. I still need to check how the loop treats a retry value of 0. It has to mean one attempt with no retry, not zero attempts, which would always return null.

A test should cover two things. With `noretry` set against a port that doesn't answer, there should be a single attempt and then a null socket. Through the old overload, the attempt count should be unchanged.